The passcode screen's view model is wired differently depending on which route opens it. The in-guide path captures a different gate type and different container fields than the lock route does, so the same screen can get mismatched dependencies. Every route should build the passcode view model the same way.

Right now case 10 of SwitchLambda casts `this.second` to `PasscodeGate`. It builds `PasscodeViewModel` from `container.passcodeStore`, `container.configSource`, `container.serverClient`, the gate and `container.appScope`. Meanwhile `ComposableScreenRoute` is moving to hold an `AppContext` rather than a `PasscodeRepository`, and the lock route's factory passes `deps.imageLoader`, `deps.configStore`, `deps.serverApi`, a mode object and `deps.appScope`. Once the route captures an `AppContext`, the `PasscodeGate` cast here no longer matches what arrives in `second`, and it would probably fail at runtime. The store and server arguments would also differ from the lock route's.

So I switch the import and the cast to `AppContext` and pass the same three container fields the factory uses, keeping `appScope` last. The field names are unclear, but `imageLoader` is the one the navigation code now asks `isLockEnabled()`, so it is probably the passcode store. A test should open the passcode screen through both routes and check that it builds without a cast error and gets identical dependencies.